In ConnectedListener, the connected callback refers to the ad service and the cancellation hook through opaque types (sh3, ci3). The code is hard to follow. The same callback should read with descriptive type names so that maintainers can see what the service is and what the cancel listener does. Behaviour must not change.

On connection, the callback marks the owner as handled through yh3.lsMnbA(this.owner, true). That flag is set before the service lookup, so a null service still counts as handled. It then fetches the service with yh3.lMBPdK and returns early if the result is null. Otherwise it submits a di3 task on bw0.lsMnbA and registers a listener on the future, using bw0.WBmDia as the executor. The trouble is that the service is typed as sh3 and the listener as ci3, and neither name tells the reader anything. The listener takes the future and the task, so it probably cancels the task when the future is cancelled. The service is the remote ad creator.

I will switch the local to the ad-creator interface type and construct the cancel-propagating listener under its descriptive name. Then I will drop the two now-unused imports. Other classes are moving to clearer names in the same way, so this file follows that pattern instead of adding comments next to cryptic types. I still need to check three things elsewhere: that yh3.lMBPdK returns the renamed type, that di3 accepts it, and that the listener class has the same constructor as ci3. The order of the flag, the null check, the submit and the listener registration stays as it is. A test should confirm two things: a null service still sets the flag and submits nothing, and cancelling the future still cancels the submitted task.